The second registration step does not line up with the helpers it relies on. Its location and distance calls and its register request no longer match the names the rest of the app uses. Registration also always sends a fixed value where the chosen 4S shop belongs. The screen should build and locate as the other screens do, and the user's selected shop should travel with the registration.

Right now the submit path calls ApiRequests.requestUserRegister. In the store slot it always passes OfflineStatus.sdcardValidText, even when the user has picked a shop. The locating path builds its client with LocationHelper.createLocationClient, and the shop list sorts by LocationHelper.getDistance. Other screens, such as HomeFragment and LocationService, are moving to LocationHelper.startLocation, and BNavigatorLocationActivity already uses it. So the helper's entry points have probably been consolidated, and these callers need the new names. I switch to startLocation, to distance with the same longitude/latitude argument order, and to requestUserRegist. I keep the argument lists otherwise the same. I still need to check the exact signatures in LocationHelper and ApiRequests.

For the store value, I pass shopData.getStoreID() when shopData is non-null and fall back to the old constant otherwise. That way a user who skips shop selection can still register instead of hitting a null dereference. startLocation may already begin locating, and the code still calls locationClient.requestLocation() afterwards, so I should confirm that a second request is harmless. A test should pin down three things. The store ID sent is the selected shop's when one is chosen and the fallback when none is. Distances still sort shops whose coordinates are non-empty. The timeout still fires if no fix arrives.